The new-connection request wizard has several behaviours that nothing checks. Reopening step 4 after a representative has been saved should show its box still ticked. Step 5 should refuse to send until a payment option is chosen. Step 1 should ask for the power when it is blank, and should ask for a municipality after the department changes. When the server refuses a representative, step 4 should report the failure and stay open without saving one. Step 3 opened without a holder should point back to the earlier steps. These cases need tests so they stay fixed.

The wizard tests already cover the happy paths. They fill steps one to five, submit, and read the stored request back from the stub server through `registradas()`. One of them checks the `CarSolicitud` block, and another sends step five with financing and 13 instalments. None of them looks at what happens when the user skips something or the server says no. That is where these screens are weakest, so that is where I want tests.

For step four, the existing representative test ends after checking the saved `RepSolicitud` fields and the cargo block. I'll extend it. It will start `ActivityRequisito4` again, settle, and assert that `checkRepre` is checked. A reopened step should reflect what is already on file, not come back blank as if nothing was entered. Putting this in the same test reuses its setup rather than repeating the whole form.

In the step five test, before choosing `checkFinan`, I'll press `btnEnviar` with nothing selected. I'll expect the `selemetopa` string as the latest toast. The test then carries on as before and still ends with the "3-0" cargo assertion. So the early press must not store anything that would change that outcome.

Step one gets its own test. First it blanks `spinerPote` and presses send, and expects "Ingrese potencia". Then it types "5", picks department position 3 and sends again. After settle it expects the `selemuni` toast, and `registradas()` must still have length 2. I read that 2 as the records the stub already holds, so the count proves nothing new was sent. The edge case is that changing the department should clear any earlier municipality choice. The check must catch a stale value instead of letting it through.

For a representative the server refuses, I'll tick `checkRepre` and fill every field. The NIT will be "0614", which I expect the stub to reject, though I still need to confirm that is the cause. I'll assert the toast "No se pudo enviar la solicitud" and that no next activity was started. I'll also assert that record index 2, the request this test created, has no `RepSolicitud`. Checking both the screen and the stored data matters here. A screen that stays open but still saves a partial representative would be just as wrong as one that moves on.

The last test saves step one through `btnGuardar` and confirms the dialog, then opens a fresh `ActivityRequisito1`. From there it jumps to step three without any holder data and taps the first list item, expecting the `deconp` message. It then presses `BtnEnviar`, passes the system check and follows on to `ActivityRequisito4`. The title says nothing is sent, but the test only shows the flow continuing. It is worth adding a count check on `registradas()` if I can pin the expected number. These tests need `assertNull`, which is a new import. The app-side handling they depend on lives in other files and still needs a look against each expected message.